Members in the white-label app cannot yet ask to join another library by its code. The "ask for membership" button on the member status screen should open a submit screen that greets the member with their name and shows their email and photo. Entering a library's code and pressing claim should check the code and, when it is known, open that library's join form with the library and the typed code passed along. A loading dialog should show while checking, and a failure should show its message. Without this flow, members can reach only the libraries they already belong to.

The submit handler already describes the whole flow. It branches on a mode: 0 reads the typed code and subscribes the voucher check into the view model's `voucherResult`, 1 goes back, 2 fills the header from a member status resource, and the default branch reacts to the check result. But it is written against names the project does not offer. It reads the code from `inputCode`, calls `d()` on the back-pressed dispatcher and `P()` on the fragment manager, and switches on `Resource.Status` with `IN_PROGRESS`, `FAILURE` and `SUCCESS_REDEEM`. The resource type the rest of the app uses probably exposes its state as `ResourceStatus`, with `SUCCESS`, `LOADING` and `ERROR`, so none of this holds together.

I will align the handler with the real APIs instead of adding aliases or a second status enum. The field becomes `textInputCode`, going back becomes `onBackPressed()`, and the unclear fragment-manager call becomes `isStateSaved`. That is the check the loader guard needs: it should not show a `DialogFragment` after the activity has saved its state. Both `when` blocks map `SUCCESS`, `LOADING` and `ERROR` directly. I am not sure whether `ResourceStatus` has other values, so an `else -> {}` keeps the switch complete without depending on its exact shape. A redeem-style success has no meaning on this screen anyway.

Some edge cases matter. In the result branch the existing dialog is dismissed and the holder cleared before the switch. A `LOADING` status therefore always finds `LoadingDialogHolder.dialog` null and shows a fresh "Loader", unless state is already saved. `SUCCESS` and `ERROR` leave it dismissed. The keyboard is hidden only when a view holds focus, which avoids a null view. In mode 2, `LOADING` and `ERROR` do nothing, so the header simply stays empty until the member status arrives. Every field reads the same possibly-null `PrimeMemberStatus`, so a null status gives "Halo null" rather than a crash. That case still needs a look.

This needs more than the handler. `VoucherRepository` needs a check call that asks the voucher service whether a code is known without redeeming it. The screen needs a view model holding the injected voucher and prime repositories, `voucherResult`, and a member status loaded through `compositeDisposable`. The layout must use the `textInputCode` id. The success branch builds the intent to the join form. I should confirm it carries the library data and the code under the keys the join screen reads, probably "data" and "code".

A Robolectric test should start from the status screen signed in as member 1001 and press the membership button. It should then build the submit activity from the started intent and wait for "Halo Rina Wijaya". Next it types "sekolah1" and presses claim. It should assert that the next activity is `JoinAlvinorInputActivity`, that its parcelable carries library id 702, and that the code extra is "sekolah1". The existing home-button test can share a helper that signs in and opens the status screen.